UnbalanceCheck no longer builds, because it still refers to the old jclient.AccountService type. The client library's account service type is now AccountServices. The class needs to compile against the current client API again, and its account-service accessors should keep working as before.

UnbalanceCheck imports jclient.AccountService and declares it as the return type of two accessors. One is the private getAccountService, which returns getClient().getAccountService(). The other is the package-level getAccountServiceStatic, which simply delegates to the first. The account service type in the client package is now called AccountServices, probably with a matching change to what ClientContext's getAccountService returns. As long as the old name is used, the import and both signatures fail to resolve.

The smallest fix is to change the import and the two return types to AccountServices. I keep the method names getAccountService and getAccountServiceStatic so nothing that calls them has to change. A compatibility alias for the old name is another option, but that is the library's job, not this class's. Other code in the project that names the old type still needs a look. The test is mainly that the class compiles again and that getAccountServiceStatic returns the same instance the client context hands out.